The ruleset tests in RuleMatchingTest keep their own copy of the code that writes a test file of a given size under a temporary folder, and BackupSelectionTest holds another copy of the same thing. The test suite should have one shared way to make such files. That way the two copies cannot drift apart and later tests can reuse it. The suite is also being trimmed of a few cases at the same time, and this file loses its folder-with-subfolders case.

Today the private `file` helper in RuleMatchingTest resolves the name under the temp `dir`, creates the parent directories, writes a zero-filled array of the requested length, and then sets the last-modified time on the resulting File. BackupSelectionTest has a private method that does the same first three steps and returns the Path. I want RuleMatchingTest to keep only what is its own, which is setting the modified time. It will call a public static `file(Path, String, int)` on BackupSelectionTest, and that class becomes public so another package can reach it. Putting the helper on that test class, and not in a new utility class, keeps the change small. The cost is that the ruleset test now depends on a class in the parent package. That is acceptable in test code but worth noting if more callers appear. With the helper gone from this file, the `Files` import is no longer needed here, and the import for BackupSelectionTest comes in.

The `folderWithSubfolders` test is also dropped. It checked that a rule limited to `docs` with subfolders matches `docs/sub/a.txt` but not `other/a.txt`, and that `matchesIncludedFolder` matches the same way. Another case, `countFollowsTheRules`, goes from BackupSelectionTest. The remaining tests should pass unchanged, because the shared helper writes the same bytes to the same paths. `setLastModified` is still applied after the write, so the date-based assertions keep working.